Login currently sends the username and password as query parameters on a GET to the login endpoint, which puts credentials in the URL. Login should instead POST the credentials in the request body, so callers of LoginRequest keep working without exposing the password in the URL.

Right now LoginRequest.loadDataFromNetwork calls getService().getLogin(username, password). On WoInterface, getLogin is a GET on /1.1/login with each value bound through @Query(USERNAME) and @Query(PASSWORD), so both end up in the query string. The fix belongs in the interface: getLogin becomes a POST that takes a @Body Map<String, String>. I prefer a map keyed by the existing USERNAME and PASSWORD constants over a new request class. That keeps the JSON field names exactly what the query keys were, and it adds no new type for a two-field payload. The constructor of LoginRequest does not change, so its callers are untouched.

Inside LoginRequest I build a HashMap from the two fields and pass it through. That means importing HashMap and Map. A null password would be serialized as-is; that is worth checking in the serializer. The AccountTest helper restLogin describes the call as a GET, so its comment needs to say POST. Tests should pin down that a correct password yields a user and a wrong or old one yields null over the POST route.